The observation feedback listener sets its icon and tint through hard-coded numeric resource IDs. Nobody can tell from the code which drawable or colour is meant, and the numbers break silently whenever resources are regenerated or renumbered. The listener should refer to its resources by their symbolic names so it stays readable and correct across builds.

ObservationFeedbackListener branches on `this.which`. When it is 0, it sets the feedback ImageView to one drawable and tints it with SRC_IN using a colour resolved from the owner's holder context. Otherwise it sets a second drawable and tint. All four resources are raw integer literals. These are generated IDs, so they carry no meaning for a reader and go stale if the resource table changes. The fix is to import the app's R class and refer to R.drawable.ic_fb_reject and R.color.colorRejected for the "No" branch, and R.drawable.ic_fb_confirmed and R.color.colorConfirmed for the other. Control flow, the context cast and the tint mode stay exactly as they are.

The sibling ObservationFeedbackButtonListener uses the same literals, and other listeners and updaters use similar ones, so I replace those too. That keeps every place consistent. I have to confirm each name really resolves to the ID it replaces. A check should make sure answering "No" still shows the reject icon tinted with the rejected colour, and answering "Yes" still shows the confirmed icon tinted with the confirmed colour.